The Compose item lambdas in the download screens, such as the per-platform chip row, talk to the composer through a short, opaque type with one-letter method names. Nobody can tell from reading them what they do: which call checks for a change, which reads or writes a remembered slot, which opens or closes a group, or which skips the body. Please make these call sites readable by moving them onto the real Compose runtime composer API with its meaningful names. Behaviour must stay exactly the same: skipping, memoised click handlers, and group keys.

Right now the row lambda casts its composer argument to L.r. The lambda builds a dirty mask from g(itemScope) and e(index). When the bits under 0x93 equal 146 and A() is true, it calls P() to skip. Otherwise it opens group 559010416 with U. Inside that it opens group 1126420691, checks g(callback) | g(platform), and reads K(). If either dependency changed or the slot equals L.m_2.a, it builds a DownloadTask and stores it with e0. It closes both groups with r(false), the inner one before PlatformChip and the outer one after it. The logic is fine. The problem is that every name hides what it means, and the comments have to spell out meanings the names should carry.

The mapping follows from how each call is used. A is checked together with the skip mask, so it is getSkipping. P skips the body, so it is skipToGroupEnd. g and e feed the changed bits, so they are changed overloads. K is compared against a sentinel, so it is rememberedValue, and e0 is updateRememberedValue. U takes a group key, so it is startReplaceGroup. r(false) closes that group, so it is endReplaceGroup. The sentinel L.m_2.a is Composer.Companion.getEmpty().

I considered renaming only the comments, or wrapping L.r in a small facade. Either way the file would keep a second, private vocabulary for the composer. Typing the parameter directly as androidx.compose.runtime.Composer is simpler. It also lets the sibling lambdas in this package share one API: ScreenContent2, AllPlatformsItem and StorageContent get the same treatment. In StorageContent the sentinel local has to widen from L.X_2 to Object.

Some details need care. The non-short-circuit | between the two changed calls must stay, so both slots are always advanced. Group keys 559010416 and 1126420691 must stay as they are, and the start and end calls must pair up in the same order, with the inner end before PlatformChip and the outer end after it. The index passes through e(int), so it must resolve to the int overload of changed and not a boxed Object. I need to check that Composer has that overload. It is also worth confirming that nothing else in the project still casts these lambda arguments to L.r. Code that passes composer on, such as PlatformChip and T.f.b, must accept a Composer.

A test should compose the platform list and check three things. Recomposing with the same platforms and callback keeps the same onClick instance. Changing onSelect gives a new handler. A platform missing from stats shows 0 progress and falls back to platform.gameCount for the total when no known total exists.